Unlinking a Microsoft account from a player does not clear the stored premium status row the way the rest of the premium-login code expects. Unlinking should keep the player's row but mark it as no longer premium-linked, with a fresh update time. Lookups and game servers can then rely on that flag.

Today MicrosoftUnlinkAPI sets the user's mcUUID back to the offline UUID and then looks up the status row by player name. If a row exists, it rewrites the row with `saved = false` and `updatedAt` set to the current time. The other writers of PlayerPremiumStatus build it with `premiumLinked` and `lastUpdated`. That goes for the Microsoft process step, the panel unlink, and the new game-server update event, which copies `premiumLinked` forward. So this file is out of step with the model, and its comment talks about a field that does not match either. I keep the existing approach of rewriting by player name rather than deleting, so accountType and source survive. I only rename the two arguments and the comment to `premiumLinked` and `lastUpdated`.

The edge case of no existing row stays as it is: nothing is written. Other places that still use old field names probably need a look. A test should unlink a linked player and check three things: the status endpoint still returns the row with premiumLinked false, accountType is unchanged, and the user's mcUUID equals the offline UUID.